Every Robolectric screen test that needs the stub shop server repeats the same lateinit field and the same @Before/@After pair calling ShopLogin.startServer and ShopLogin.stopServer. That copy is spread across many test classes (scan, deep link, waiting room, card sign, web bridge, photo upload, push click). We want one reusable way to get a started server that is always stopped afterwards, so new tests stay short and consistent.

Right now each test class, including the scan-screen test, declares a lateinit ShopServer. A @Before method fills it from ShopLogin.startServer(), and an @After method passes it to ShopLogin.stopServer(). The bodies are identical everywhere. Only the method names drift: some classes use startServer/stopServer and others use setUp/tearDown. Forgetting the teardown in a new class would leak a running server into later tests. I'll add a JUnit rule, ShopServerRule in app.di2, that wraps the same start and stop calls around each test, so the stop happens even when the test body throws. I prefer a rule over a shared base class because test classes keep their own runner and annotations, like @GraphicsMode on the card-sign test, and a rule composes without inheritance.

In each class the field becomes @get:Rule val shop, plus a private server getter that reads shop.server. That way the existing test bodies, which call server.store and similar, stay untouched. The After/Before imports go, and so does the ShopLogin import where nothing else uses it. The waiting-room test still imports ShopLogin, probably for another use, so that one stays. Robolectric applies rules after the sandbox is set up, as the old @Before did, so startup order should be the same. The existing tests passing unchanged is the check that server lifecycle behaviour is preserved.